TemplateInitActivity crashes when it is opened without the shared report data in its companion object having been set, for example when the activity is recreated or started some other way. It should close quietly instead of crashing the app.

Right now `init()` goes straight into `loading()` and then works with the companion's `lateinit var generalBean: ReportGeneralBean`. The comment above that property already admits that `newIntent` can fail first when it is uninitialized. If the activity starts without the caller assigning it, which probably happens when the process is restored or the activity is launched from somewhere other than the usual entry point, the first read throws UninitializedPropertyAccessException. I want to check `::generalBean.isInitialized` at the top of `init()`, and if it is false, call `finish()` and return before anything else runs.

I'm putting the check in a small private helper inside the companion. The property reference is easiest to reach there, and the check reads cleanly at the call site. Returning before `loading()` means no spinner is left hanging. Any other read of `generalBean` outside `init()` still needs a look. A test should start the activity with the bean unset and confirm that it finishes without a crash, and also confirm that the normal path runs when the bean is set.